The discography detail screen's adapter no longer lines up with the activity it drives: the activity's fields for the loading spinner and the empty-state text have been renamed, so the adapter no longer builds. The adapter needs to follow the activity's current field names so the screen compiles again. The spinner and text should still appear while loading and disappear once the first disc group arrives.

Today the adapter's constructor looks up the progress_empty ProgressBar and the text_empty TextView, stores them on the activity as emptyProgress and emptyText, makes the spinner indeterminate and shows both. Whenever a group view is inflated it takes that as a sign that data has arrived, turns off indeterminate mode and sets both to INVISIBLE, looking text_empty up again first. The activity probably now calls these fields progressBar and titleHeader, in line with the renames in the other screens' adapters (MusicVideoListAdapter already uses activity.progressBar), so every reference here has to move to the new names. The name titleHeader is unclear for what is really the empty-state text, but it is the field the activity offers, and I still need to check that it is declared as a TextView.

I could give the adapter its own private fields and stop writing to the activity. But the activity, or code shared with it, probably reads these views too, so I keep the same assignments and only change the names. I also keep the second text_empty lookup in the group path so the behaviour stays the same. Since both views come from findViewById, a layout without them would throw here, just as it does now. A test should check that the spinner is visible and indeterminate and the text visible after construction, and that both are invisible, with indeterminate off, once a group is inflated.